Passport has no way to sign in with a WeChat or QQ authorisation. It also cannot attach one of those accounts to the user who is already logged in. The account-maintenance API covers only reopening a closed account and binding or changing the phone number. We need three calls. The first logs a user in from a third-party authorisation made of a type and a code. The second binds such an authorisation to the current user's token. The third confirms a bind when the third-party account already belongs to someone else. Without these, the third-party login and bind flows have nothing to call.

OpenApi currently declares methods for reopening a closed account (userReopen) and for the phone flows (bindGetMobile and the rest). Each one has a Retrofit counterpart in the nested Calls interface, and the factory adapts those to the return types above. Nothing covers third-party authorisation. The new login and bind services need an entry point, and they only hold a type and a code from the sign-in page. They are OauthLoginService, BindOauthServiceJSBridge and BindOauthConfirmService.

I'm adding the three operations the same way the existing ones are built. oauthLogin returns Observable<User>. It takes the common field map, like userReopen does, plus the type and the code. That way the device and app parameters from params.getFieldMap() still go out with the request. bindOauth and bindOauthConfirm return Observable<BindStatus> and take the user's token explicitly, because they act on the logged-in account. The confirm call also carries the ticket from the service's earlier answer. On the Calls side each one becomes a form-encoded POST. The paths are v1/open/oauthlogin, v1/open/bindoauth and v1/open/bindoauthconfirm, and the field names are token, ticket, type and code. I'll need to import the BindStatus pojo. I'm keeping these on OpenApi instead of a separate interface so the factory's existing adaptation covers them. I still need to check that the factory handles a new return type, BindStatus, without any extra registration.

A test should check that each Calls method encodes the expected path and form fields. The case where a field map key collides with type or code needs a look. It should also check that the reactive methods emit the parsed User or BindStatus.